The shared item holder in the adapter library is called `ViewHolder`. That name says nothing about what it does: it caches an item's child views and offers setters for text, images and selection. The ListView side also needs a holder with the same setters.

The shop adapters should bind rows through the renamed holder so that all callers stay consistent and keep compiling.

Every shop adapter overrides `convert(ViewHolder helper, item, position)` and fills its row through the helper's setters. `ShopPayTypeAdapter` does the same, calling `setImageResource` and `setText` for the image, name and introduce fields. The library's holder class now becomes `ViewHolderFactory` in `recyclerview.base`. It keeps the per-item view cache and the setter methods. A new `ListViewHolder` in `listview.base` extends it and is reused through the convertView tag, so ListView rows share the same binding API.

This adapter has to follow. Its import needs to change, and its `convert` override has to take `ViewHolderFactory`, or it no longer matches the `CommonAdapter` signature. The row-binding calls themselves stay as they are. I'm not keeping an alias to the old name. One base type keeps things simple. The same signature change has to happen in the other shop adapters, including `MarqueeBaseAdapter` subclasses. I should also check any remaining references to the old class.

A test should confirm that the pay-type rows still show the same image, name and introduce text.